The player's data is written to storage several times around a single transition to state 1001. It is saved once when an account or cafe request succeeds, again when the controller enters 1001, and again on a separate action 20. These repeated writes are wasteful and make it hard to see when the player's data is actually persisted. The save should happen exactly once, on entry to 1001, before the new state's first update runs. Separately, the key-release decoding in the engine's step loop is repeated in several places and should be done once.

Today `step()` reads the next key and, in several mode branches, tests `key > 0xFFFF` again and either subtracts 0x10000 to get the plain key code or replaces a release with 0. Later it records `controller.getState()`, calls `controller.update(DCTreat.tick)`, and calls `savePlayer()` if the state became 1001 during that update. On top of that, `carryOut` has a `case 20` that saves. The request-result handler also calls `savePlayer()` right after `saveSlots()` in the branch that handles action 4/6 and in case 5, and both of those return 1001. That 1001 probably ends up as the controller's pending state, so the same data would be saved again on the transition.

My plan is to keep one trigger. The transition to 1001 always passes through `pendingState`, both from the restart path that calls `setPendingState(1001)` and, probably, from the 1001 returned by the request handlers. So I check `controller.pendingState == 1001 && controller.getState() != 1001` before calling `update`. The save then runs once, just before the controller switches, and not after the new state has already stepped. With that check in place, the explicit saves in the request handlers and the `case 20` branch are redundant, so I remove them. Keeping the old before/after comparison would also work, but it saves after the new state's first update and needs a temporary variable. Reading the pending state puts the save where the intent is.

Edge cases: if `pendingState` can stay at 1001 for more than one step without `update` applying it, the save would repeat, so I need to confirm that `update` applies the pending state on the call right after the check. `pendingState` has to be readable from the engine. I also need to confirm that nothing still produces action 20, or that losing its save is harmless once the transition covers it. For keys, I decode the release flag once at the top of `step()` into `released` and work with the plain code everywhere after. Every branch keeps its meaning: releases become 0 in modes 3 and 4, `game.keyEvent` gets 1 for a release, and `controller.handleKey(1, key)` gets the plain code.

A test should pin down that entering 1001 via a successful account or cafe request, and via restart, calls `savePlayer` exactly once. It should also check that a release in mode 2 reaches `game.keyEvent` with flag 1 and the unshifted key code.